On the citizen pets screen, two things leave the user stuck. Signing in while the screen is open does not load the pet record. A load failure that carries no message shows a blank screen with no error and no retry. Both cases should show the record or a retryable error.

The screen has a reload() that sets loading to true and clears error. There is one LaunchedEffect keyed on loading and signedIn, and its own comment says that with loading false and a signed-in session it does nothing. So if the user signs in while the screen is shown and loading is already false, the sign-in probably never triggers a fetch. I want a separate LaunchedEffect keyed only on signedIn that calls reload() when it turns true. That way the existing effect reruns through its loading key and I don't have to re-engineer its conditions. I still need to check that this effect also running on first composition while signed in doesn't fetch twice.

In onFailure, error is set to it.message. A throwable with a null message leaves error null, the body falls through to the data branch, and that branch is empty if nothing has loaded yet. I'll fall back to a general message so the error branch and its retry button appear. Tests should cover signing in while the screen is shown, and a failure whose message is null.